When the GSTN file track reply arrives after login, the user should be reminded of any returns for the period that are still to be filed. This applies when the company has the return filing reminder turned on. Today nothing prompts them once the track comes back, so unfiled returns can go unnoticed.

TaxCalculator already has a return filing reminder, showReturnFilingReminder, which nothing outside this file calls. It reads the company's return frequency and the date and tells the user which returns are still due. At login the GET_GSTN_FILE_TRACK request is sent when the company tracks its filings. ResponseDispatcher stores the track lists from the reply, but it has no public entry point here that it can call to run the reminder.

I'll add a small public final check() that simply delegates to showReturnFilingReminder. That way the dispatcher can call it once the track reply is handled. Wiring the reminder straight into the dispatcher would duplicate logic this class already owns. Since the reminder doesn't read the stored track lists, order relative to storing them doesn't matter for its output. The dispatcher still needs to call check(). The company's reminder setting, period frequency and no-due-returns cases are left to the existing method, so a test should confirm the reminder appears only when enabled and lists the right returns.